The word-recall results code is hard to follow because names describe the wrong things. The adapter's five word stores are held in fields called hint, score, timer, sound and stats "trackers". The method that marks a word as learned is called recordEvent. The integer carried in every word entry is called "remembered", but it actually tells which store the word came from. There are also an unused field and an unused local view lookup. Names should say what each thing really holds and does, so that the next change to this code does not misroute a word, and behaviour must stay exactly the same.

In mode 1 the adapter's constructor creates and opens five stores: MyWordStore, SimpleWordStore, RandWordStore, AdverbWordStore and AbstractWordStore. onDetachedFromRecyclerView closes them, again only in mode 1. In other modes the fields stay null. The fields are named hintTracker, scoreTracker, timerTracker, soundTracker and statsTracker, and none of those names matches its type. When a row is answered correctly once without a hint, the adapter calls recordEvent with extras.get(position).remembered and the id. recordEvent switches on that value. Cases 0 to 4 call markRemembered or markAsRemembered on the simple, rand, adverb, abstract and my-word stores, and any other value does nothing.

The root confusion is the WordEntry field called remembered. SimpleWordStore always passes 0 for it, whatever the row's remembered column holds, and the adapter treats it as a selector between stores. So it is a store type, not a remembered flag. Anyone reading "remembered" next to a method that marks words remembered would reasonably think it is a boolean-like state. I will rename it to storeType everywhere: the WordEntry constructor parameter, the Parcel constructor and writeToParcel. WordRecallFragment also reads it and passes it on when it builds shownWords.

In the adapter, I will name the fields after their types (myWordStore, simpleWordStore, and so on) and rename recordEvent to markRemembered with a storeType parameter. That matches what the store methods are called, and I will update the constructor Javadoc that mentions it. I considered naming the fields by role instead, but the five stores differ only in word category, so the type name is the clearest label. I will also drop focusedPosition, which is never used, and the LinearLayout lookup in the view holder, whose result is never used, together with the LinearLayout import.

Nearby cleanups go along with this. WordRecallFragment holds a FragmentTransaction in a field called fragmentManager, so it becomes fragmentTransaction, and every use of it in that fragment has to follow. The store method the fragment calls as getRememberedWords, with the remembered count as its argument, appears to return the words from that position onward rather than the remembered ones. I will rename it getWordsFrom, and each store class that defines it needs the same rename. I will check that no other callers remain. In SimpleWordStore, the onUpgrade parameters get their conventional names, a few temporaries are inlined, and the comment about the 0 is rewritten so it says this is the store type.

The edge cases come down to behaviour staying identical. The Parcel layout keeps the same order and types: a string, a long, then an int. Entries passed between fragments therefore still read back correctly, and the comment about keeping read and write order in step still holds. The switch keeps the same case-to-store mapping, and the mode 1 guards stay on both construction and closing. The assumption that extras line up index for index with items is unchanged, and I will keep that comment.

A test should pin down the mapping. In mode 1, a correct first answer for an entry with storeType 0 to 4 must mark that id in the matching store, and any other value must mark nothing. A Parcel round trip of a WordEntry must also return the same word, id and storeType.